The Blogger gallery parser fails on posts whose gallery table has cells without the expected link-and-image content, such as empty cells. One bad cell stops the whole gallery from parsing. It should skip those cells and still collect images from the rest.

For each td in a gallery row, the code goes three levels deep with getChildrenAt(0) to reach the image element, then reads its src attribute. It never checks getChildrenCount on the way down. A cell with no children, or a link wrapper with nothing inside, therefore probably throws instead of yielding nothing, and the whole parse is lost. The three-level path also seems to be one level deeper than the cell → link → img structure I expect, so I am shortening it.

I take the cell's first child as the link element only when the cell has children. If that element is missing or has no children, I continue to the next cell. Otherwise the image is the link's first child. Skipping keeps the loop running, which I prefer to aborting or adding a placeholder. This does not confirm that the child really is an img or that it has a src, so the handling after that still needs a look. A test should cover a row with an empty cell, a cell whose link has no children, and a valid image cell, and check that only the valid image comes through.